The flower test suite checks English wording for toasts and on-screen text, such as "1 flowers sent", "Flowers left: …" and "Saved". The app shows users Chinese text, so these checks do not describe what a real user sees. Some of them, such as "1 flowers" and "1 people sent you 1 flowers", read oddly. The tests should match the Chinese text the screens and toasts actually show: sending, giving back, the manager counts, the rebate summary and saving the thank/ask settings. That way a failure points to a real change in what users see.

Right now the flower job tests wait for English strings. receiveFlower sends one flower and waits for "1 flowers sent". The manager test waits for "Flowers left: " followed by SocialRoutes.FLOWERS_A_DAY, and for "Flowers received: 0". The send test looks for "You can send 10 today" and then "3 flowers sent". Quick-send waits for "2 flowers given back". Rebate checks "1 people sent you 1 flowers" and "1 flowers given back". The thank/ask screen expects "Saved", and the ask-status test waits for "4 flowers sent". All of these come through waitForText and waitForToast, which match on exact text.

The need is that these assertions should match the Chinese wording the app shows its users. The English phrasings are also clumsy in the singular cases. This is not a one-file concern. The sibling suites for accounts, lottery, flower rules and the "me" home page all assert on user-facing wording in the same way, so all of them should move to Chinese together. Otherwise the suite ends up half in one language and half in the other. The strings the app's resources produce probably need to match the Chinese text as well, and that needs a look alongside the tests.

I could make the tests read each expected string from R.string and format it, instead of writing literals. The tests already use hard literals everywhere, and the point is to pin down exactly what a user reads. A literal catches an unintended wording change, while a resource lookup would follow it silently. So I keep literals and only change their text. Where a number is built in, I keep the concatenation: "剩余鲜花：" plus SocialRoutes.FLOWERS_A_DAY. That way the daily limit still comes from one place. The other counts, such as 10, 3, 2, 1 and 4, stay written into the literals as they are now, for example "今天还可以送10朵" and "成功送出3朵鲜花".

Several details matter because the matching is exact. The manager labels use the full-width colon, in "剩余鲜花：" and "收到鲜花：0". An ASCII colon would not match. The numbers sit directly against the Chinese text with no spaces, as in "1人送了你1朵鲜花". Sending and giving back are different messages: "成功送出N朵鲜花" versus "成功回赠N朵鲜花". The tests must keep that difference so quick-send and rebate are still told apart from a normal send. Saving becomes "保存成功". Inputs the test itself types, such as "well done", "Roses please" and "Thank you!", are user content and stay as they are.

After the change, the tests should still check the same behaviour as before, only through the new text. The send screen shows the remaining allowance. Sending N flowers gives the matching sent toast and finishes the screen. Quick-send and rebate give the give-back toast. The rebate summary counts people and flowers. Saving the thank/ask text confirms with the saved toast. The existing checks on lastSend's from, to and amount, and on the send status flag, stay as they are.